The notification receiver works, but its local names make it hard to read. The intent that opens MainActivity is called `intent1`, sitting right next to the broadcast's own `intent`. The resolved icon resource is a bare `id`, even though a notification "id" extra is read a few lines later. The string holding the whole clip-data JSON is called `title`, though the title is only one field inside it. I want names that say what each value is, so the next person to touch this code doesn't misread it. Behaviour should not change at all.

Here is what `onReceive` does today. It gets the `NotificationManager` and builds an intent to `MainActivity`. It resolves the small icon by looking up the drawable named "app_icon", which gives 0 if none exists. It fills a `Notification.Builder`. When the "title" extra is empty, it falls back to the clip data: it parses the first item's text as JSON and reads "title" and "message" with `optString`. After that it creates the "Game" channel, sets the number, adds the CLEAR_TOP and SINGLE_TOP flags, wraps the activity intent in a `PendingIntent` with request code 0 and FLAG_UPDATE_CURRENT, and sets the sound.

The trouble is only in three names. `intent1` sits beside the receiver's `intent` parameter, so a quick reader can mix up the two. `id` holds a drawable resource, but a notification id is also read from the extras further down, so the word means two things in one method. `title` holds the whole raw JSON text, not a title, which makes `content.optString("title", "")` look circular.

I'll rename them to `activityIntent`, `iconId` and `original`, and update every use: the `addFlags` call and `PendingIntent.getActivity` for the intent, `setSmallIcon` for the icon, and the `JSONObject` constructor for the raw text. I could also split the method into helpers for the clip-data fallback and the tap intent, since the structure suggests it. I'm leaving that out so this stays a rename with no change in behaviour. The same kind of cleanup is going into other classes, such as `ApkUtils`, `ImageHelper` and `PerformanceUtil`, as separate renames.

All three are local variables, so nothing outside the method can refer to them. Every condition and value stays the same: a missing drawable still gives 0, request code 0 and FLAG_UPDATE_CURRENT still apply, and a missing JSON key still gives an empty string. A check should post one notification with extras and one through the clip-data path. Each should show the same title, text, icon and number as before, and tapping it should still open MainActivity.